The left menu screen does not build. Its pager adapter extends a class named `y` whose meaning is unclear, and `initListeners` and `initData` carry `@Override` although they probably override nothing. The screen should compile and keep paging between the catalogue and diff tabs.

`LeftMenuActivity` extends `OverlayActivity` and marks `initListeners` and `initData` with `@Override`. Sibling screens such as `GuideActivity`, `RegisterActivity` and `DiffDetailActivity` no longer carry those annotations on their own init methods, which suggests `OverlayActivity` probably does not declare them. That makes the annotations compile errors. I will drop them and keep both methods public. `onResume` still calls the superclass, and the tab click listeners stay as they are.

`LeftMenuPagerAdapter` extends `y`, and I will switch it to the support `FragmentPagerAdapter`, matching what `GuideActivity` now uses. The adapter's overrides probably still use short names such as `a` and `b`, as `GuidePagerAdapter` did. Those need a look and likely renaming to `getItem` and `getCount`, along with checking the import. Tabs are added in the same order as the fragments, so a pager index must still select the matching tab. A check should confirm that selecting each tab shows its fragment and that the page count matches the tab count.